When a derived table or view has many output fields, resolving those fields repeats a search of the subquery's logical query tree for its projection node once per field. That search gives the same answer every time, so it should happen only once per subquery, keeping validation cheaper on wide queries.

Inside the loop over childOutputFields, each iteration calls gq.getLogicalQueryTree().getRoot().findNodeType(1) to locate the projection node. It only uses that node when the field's inner AnnotatedSourceField is null, to give an expression field the type of the matching subquery output. Nothing in the loop changes gq or its logical tree, so the lookup returns the same node on every pass. The lookup probably walks the tree, which makes the loop cost roughly fields times tree size for nothing.

I will move the lookup just above the loop and keep the null check on proj where it is, so behaviour stays the same, including when no projection node exists. Making the call lazy, so it runs only on the first null inner field, would save a little more, but it adds state for very little gain. A test should confirm that expression columns in a subquery still resolve to the right types.